The leads screen no longer fits the code it depends on. The paged-load failure messages it matches against, and the view model's user manager, are now plain Kotlin properties rather than Java-style getters. The screen should read them that way and keep choosing the same error view for each of the three failure messages. Setting up the error view should also no longer assume the root view exists.

Today the activity matches `it.error.message` against `ErrorMessage.X.getValue()` for the no-internet, API-failure and no-data cases. It checks `viewModel.getUserManager().getUserId()` before fetching leads. The new `ErrorMessage` is a Kotlin enum with a `val value`, so Kotlin code has to read `.value`; `getValue()` is not how Kotlin exposes that property. The view model's `userManager` is probably a Kotlin property now as well, so I read it as `viewModel.userManager`. The mapping stays as it is. No-internet builds `NO_INTERNET_CONNECTION_REV_1` with `showStartSearch = true`. API failure and no data pass `false`. Any other message leaves the screen unchanged.

`initErrorViewHelper` currently calls `.rootView` directly on `findViewById(R.id.root_view)`, which throws if that view is absent. `LeadErrorViewHelper` now takes a `View?` and uses safe calls on it. So I make the lookup null-safe with `?.rootView` and pass a nullable view, rather than adding a separate null check or failing fast. A missing root then means the error details simply don't appear. I still want to check that `ErrorViewHelper` itself copes with a null view. Tests should check three things. Each of the three message values must produce its error response and flags, and an unknown message must change nothing. A null user id must navigate to login instead of fetching. Initialising the helper without `root_view` must not crash.